After the client leaves a server, the balance HUD still holds the previous player's balance. On joining another world or server, that stale balance stays on screen until a fresh sync arrives. The HUD should drop its balance on disconnect, on both Fabric and NeoForge.

Right now the Fabric `BalanceHudOverlayRegistration.register()` only attaches the HUD element after `VanillaHudElements.BOSS_BAR`. Nothing resets `BalanceHud` when the connection ends, so whatever balance the last server synced stays cached in that client-side state. After a reconnect it is treated as current until a new sync replaces it. The cause is simply that nothing listens for the session ending. I could clear the value on join instead, but then the old value would stay visible on the title screen and during loading. Clearing on disconnect also lines up with NeoForge's `ClientPlayerNetworkEvent.LoggingOut`, so both loaders behave the same.

On Fabric I register a `ClientPlayConnectionEvents.DISCONNECT` listener that calls `BalanceHud.clear()`. `clear` has to make `isAvailable()` return false, which probably needs checking in `BalanceHud`. The Fabric loader test should pin this down. After Alex's balance of 10125.00 is asserted, running "join Bob" must leave `BalanceHud.isAvailable()` false until Bob's balance syncs.